The error dialog in ViewSelbeViaCallback is built through unclear short members such as builder.a.f, builder.d, builder.a.k and builder.g. Nobody can tell what it does without tracing them. It should read as plain AlertDialog.Builder calls, with the same behaviour, so the error path is easy to maintain.

When the response carries an error, the callback builds an AlertDialog.Builder on the details fragment's activity with AlertDialogTheme. It sets the message to response.errorMessage and adds an OK button wired to ViewSelbeViaDialogListener. It turns off cancelling and shows the dialog. Today every step after the builder is created goes through field writes and single-letter methods, and only the comments explain them. I'll swap each one for the named builder call: setMessage, setPositiveButton, setCancelable(false) and show. Calling the public methods keeps the meaning and stops reaching into internal fields.

I keep the order and arguments as they are, so the dialog still can't be cancelled and OK is still the only way off the screen. The success branch stays untouched. The same cleanup applies to sibling callbacks, presenters and the base classes, which probably use the same short forms. A test should check that an error response shows a non-cancelable dialog with the server message and an OK button that fires the listener.